The call record screen has several bugs. Going back to it or reopening it stacks up duplicate data observers, and they outlive the screen. Loading the brand list overwrites the "no reason" choices. A missing address or owner name shows an error but does not block submission. Choosing "Stock available" with both last delivery fields filled is still treated as a validation stop. Cancelling the confirm sheet only hides it, so every submit leaves another hidden dialog behind. The form should validate correctly, keep its dropdowns apart, and release its observers and dialogs cleanly.

The fragment observes three LiveData sources from the sales visit view model: fetchAllMoves for topics, fetchMoveSummary for no-reasons and fetchMoveList for brands. All three pass requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive. When that happens, each call to observeTopics, observeNoReasons or observeBrands adds another observer tied to the activity. Those observers keep running getRootView().findViewById on a view that may be stale, and a single emission fires the same callback several times. Binding them to getViewLifecycleOwner() removes them when the view goes away and matches how the callbacks are used, since they only touch views. I am not moving to the fragment's own lifecycle, because it outlives the view and would leave the same stale-view problem.

In observeBrands, the SUCCESS branch calls setNoReasonList twice, first with an empty list and then with spinnerResponse.getData(), before it sets up the brand adapters. So whichever of the no-reason and brand responses arrives last decides what the no-reason list holds, and the brand data can replace the real reasons. Those two calls do not belong in the brand path. observeNoReasons already fills that list from its own response, so I delete them and leave the acBrand adapter setup as it is.

In validation, the address and owner name checks set an error on tilAddress or tilOwnerName and then fall through to the retailer and other-party checks. Nothing stops the method from returning true later with those fields still empty. Every other failing branch I can see returns false, so each of these two branches should return false too. They sit in an if/else-if chain, so only the first missing field gets flagged on each attempt. That matches the rest of the method.

The "Stock available" branch is entered whenever noReason equals that string, no matter whether the delivery fields are filled. It is part of an else-if chain, so once it is entered none of the later siblings are checked. Its body probably also ends by returning false, so a user who has filled both fields still can't get past this point. I need to check the body to be sure. I am adding to the condition so the branch is entered only when etLastDeliveryDate or etLastDeliveryVolume is empty. The inner per-field error messages stay as they are. When both fields are filled, the chain moves on to the next checks. I chose this over rewriting the body because it is the smallest change that keeps the existing messages.

showConfirmDialog inflates a new BottomSheetDialog on each submit, but dismissOnCancel and dismissOnButtonCancel only call hide(). A hidden dialog keeps its window, and no code in the fragment shows it again, so repeated submits pile up live dialogs. That can also leak a window when the fragment goes away. Calling dismiss() in both handlers closes the dialog and releases it. I'll update the two doc comments so they describe dismissal instead of hiding. The start button's save path is out of scope here.

Tests should check the following. An empty address or owner name makes validation return false with the matching error set. "Stock available" with both delivery fields filled no longer stops the chain, and with either field empty it still stops with the right error. Brand data never changes the no-reason list. Recreating the fragment's view leaves only one active observer per source. Cancelling the sheet leaves it no longer showing.